Navigation extras in view models, including ReviewsLightboxViewModel, are decoded from the saved-state Bundle through our own helper (BundleDecoder.decode, or decodeFromBundle in places). We want these to use the standard AndroidX saved-state serialization API instead, so there is one supported decoding path with the same error behaviour.

Today ReviewsLightboxViewModel decodes the Bundle under navKey with BundleDecoder.decode(BundleKey.codec, navKey). A null result is turned into a NullPointerException, and any RuntimeException from decoding becomes a missing-extras error. The same pattern is repeated across many view models and presenters. I want every one of them on androidx.savedstate.serialization.decodeFromSavedState. That is a drop-in here because it takes a deserializer and a Bundle-backed saved state. I keep the existing deserializer argument, BundleKey.codec, rather than switching to a generated serializer() as some other call sites do. That keeps the change minimal and leaves the codec choice untouched.

The null check and the try/catch stay exactly as they are, so a null result and a decode failure are still both rethrown as missing-extras errors. Once nothing calls BundleDecoder, its remaining uses need a check before it can go. A test should confirm that valid extras still decode, and that a malformed bundle still produces the missing-extras error with the original cause attached.